The background server probe hard-codes the server-list file name in several places, along with the name/address parsing pattern and the default region code of 2. The same file name is used to load, seed from assets, merge and save, and the default region code is duplicated in the sibling async task. If any copy drifts, the probe could read one file and write another, or parse and classify servers inconsistently. Each of these values should be defined once and shared, while the file name, pattern and default code stay exactly as they are today.

Today `ServerTestAsyncThread` writes the literal "serverInfo_1.txt" in many places. `testNetwork` uses it to build the download URL, to look up or create the `ServerInfoList`, and again in `AddObjectData` and `SaveObjectData`. `run()` uses it to load the stored list and, when that list is null, to open the bundled asset and load it a second time. The pattern "<name>(.*?)</name><add>(.*?)</add>" is inline in the `getRegForContext` call, and the default region code 2 appears both in `run()` and in the parsing loop. `ServerTestAsyncTask` repeats the same default of 2.

The danger is drift. The comments already depend on the save and the later read using the same name, and the asset seeding depends on the asset name matching the stored name. With many copies, changing one and missing another splits reading and writing without any error. The pattern and the default code are the same kind of contract: the loop assumes two capture groups that come in name/add pairs, and both async classes must agree on what an unpaired entry defaults to.

I'll put the file name and the pattern on `ServerInfoList` as `serverInfoName` and `serverInfoRex`, because that class owns loading, parsing and saving the list. The default code goes on `ServerInfo` as `defCode`, since it describes a single server's region. I considered making the file name a parameter of `testNetwork` or the thread's constructor, but nothing needs a different name per call, and a parameter would still leave callers to supply a literal. A shared constant on the owning class is simpler. The China code of 1 in `run()` is left as it is. I'm only gathering values that are currently duplicated, not renaming every magic number.

The main edge case is compatibility. The constants must hold exactly the current values, or a device that has already saved its list will fail to find it, fall back to the asset, and lose the merged servers. The asset file itself keeps its name. The regex must keep two groups in the same order, because the loop reads index i as the url and i+1 as the code and uses `i+1 < urlList.size()` to apply the default to an unpaired last entry. Other places that build or parse this file, such as `parseServerInfo` and other callers of `getServerInfoList`, probably also use literals and still need a look so they move to the same constants.

A test should check that the constants equal the previous literals. It should check that a list saved through `testNetwork` comes back through `getServerInfoList(ServerInfoList.serverInfoName)`, and that an empty store is seeded from the asset. It should also feed the regex a sample with a trailing unpaired name and confirm that both async classes assign `ServerInfo.defCode` to it.